The push-click activities are hard to read and maintain because of their local variable names. In this handler's onMessage, the body extra is held in a one-letter variable `p`. The intents it builds are called `intent1` and `intent2`, which say nothing about where they go and sit close to the `intent` parameter. The sibling push activity has the same problem. I want the variables in both handlers renamed so the code says what it does. Routing, flags and finish behaviour must stay exactly as they are.

Today onMessage calls super, reads the "body" extra into `p`, logs it, and parses it into a JSONObject and a UMessage. For messageType "2" it opens order details. Otherwise it looks at the title. A title containing "小师妹" or "接收到新消息" starts UdeskChatActivity without finishing. Any other title starts MainTabActivity and finishes. A JSONException also starts MainTabActivity and finishes. The routing works. The trouble is only the names: `p`, `intent1` and `intent2` hide whether an intent leads to the chat screen or the main tab. The numbered names are also easy to confuse with the incoming `intent`.

I'll rename `p` to `body` to match the extra key. The intents become `chatIntent` for the Udesk target and `mainIntent` for MainTabActivity. The same two names go in the other push activity, where `s` and `intent2` get the same treatment. Pulling the shared "open MainTabActivity with FLAG_ACTIVITY_NEW_TASK and finish" step into a helper would remove some duplication. I'm holding back from that, because the whole point is readability with zero behaviour risk, and each rename is local to its own block. Reusing `mainIntent` in both the else branch and the catch block is fine, since they are separate scopes.

Behaviour has to stay identical, including that the chat branch does not call finish(). I'm not fixing anything here; I'm only making sure nothing shifts. If there are tests, they should check that each branch still starts the same activity with FLAG_ACTIVITY_NEW_TASK. They should also check that a malformed body still falls back to MainTabActivity.